In the enemy AI state machine inside `Unit`, several states call `enemy.resetState()`. The name suggests the call resets the enemy's AI state, but it does not. In case 13, for example, the code calls `applyAction(11)` and then the reset, and the new action is clearly meant to stay. Anyone reading these branches has to work out from context what the reset really clears. The call sites should say plainly that only per-enemy counters and timers are cleared, and the enemy's behaviour in every state must stay the same.

The enemy update logic is a large switch on the current action. In cases 1, 5, 11, 12/13 and the carried-position recovery before `applyAction(14)`, it calls `enemy.resetState()`, in most of them just before or just after changing the action. The ordering shows the helper cannot be resetting the action. Case 13 ends with `applyAction(11)` followed by the reset, and the recovery branch resets and then applies action 14. Case 11 resets, then checks `elapsedAtLeast(enemy.lastMoveTick, 100)` and `idleTimer % 30`. So the helper probably clears transient counters, and the name is the only problem.

I want these call sites to use a reset helper named for counters. This file is the only one changing, so the counter-named helper either already exists on the enemy type or is being renamed in the part of this file I am not touching here. I still need to confirm which, and confirm it does exactly what `resetState` did. The alternative is to leave the name alone and add comments at each site, but that repeats the explanation six or more times and does not help the next caller. I also need to search for any other `resetState` callers, in this file or elsewhere. If the old name goes away, any caller left behind would break the build.

The relative order of each reset and its neighbouring `applyAction`, `direction` or `posX`/`posY` assignments must stay exactly as it is. I am changing only which method is named, not where it is called. A test should pin that down. After the case 13 fall-through, the enemy's action is still 11 and its counters are cleared. After the carried-position recovery, the enemy sits at `carried[0]`, `carried[1]` with action 14. In case 5, `globalTimer` is still set to 100 after the reset.